The title bar binding class is built on a project-local binder interface and a project-local helper for finding child views. Tooling and other code that expect the standard AndroidX view binding contract cannot treat it as a regular binding. It should conform to the standard AndroidX view binding API so it works like any other binding.

Right now TitleBarBinding implements ViewBinder2 and resolves btn_back, titleView and tv_right through ViewBindingUtils.findChildViewById. Both are homegrown. That means callers written against androidx.viewbinding.ViewBinding, such as generic base activities or fragments that take a binding type, probably cannot accept this class. The fix is to implement ViewBinding directly and switch the lookups to ViewBindings.findChildViewById from the same library. I prefer this over keeping ViewBinder2 and adapting it, because the AndroidX types already offer the same contract. The class keeps its rootView field as a FrameLayout, which should satisfy getRoot's return type covariantly.

The lookup logic stays as it is: each ID is checked in order and a null result breaks out of the missingId block. The viewbinding dependency has to be on the module's classpath. Other users of ViewBinder2 and ViewBindingUtils still need a look to see whether they can move over or be removed. A test should check that bind on a view_title layout fills all three fields and that a missing ID still fails.